Several screens build their view bindings and lazy properties through helper calls on an unclearly named class, g1_2, which sits under the androidx.datastore.preferences.protobuf package. The name says nothing about what the calls do. They look up child views by id and create lazy values. This ties UI code such as the recommended-channels view and the search and category screens to an unrelated datastore package. Readers cannot tell what the code does without chasing the helper. These call sites should use the standard, well-known APIs for those two jobs, and behaviour must stay exactly the same.

Right now RecommendedChannelsView's inflateBinding inflates recommended_channels_activity and walks the required ids in turn: lv_list, pb_loading, rl_notice_layer, vs_empty_view, vs_retry. It fetches each view with g1_2.v(id, view) and updates missingId before the first two checks, so a failure can name the missing id. The constructor also wraps HeaderViewFactory in g1_2.O(...) to get a Lazy, and it leans on that laziness. The comment says the factory reads getBinding().list, so it must not run before super. By the look of it, v is a child-view lookup and O builds a Kotlin lazy. The problem is only readability and coupling: the helper has an unclear name and lives in a datastore protobuf package that has nothing to do with views.

I'll swap each v call for ViewBindings.findChildViewById(view, id) and the O call for LazyKt.lazy(...), importing androidx.viewbinding.ViewBindings and kotlin.LazyKt and dropping the g1_2 import. The argument order flips: v takes the id first and then the view, while findChildViewById takes the view first and then the id. I have to watch that at every site. Both ids and views are typed, so a swap won't compile, but it's still the easy place to slip. I could keep g1_2 and just rename it, but that keeps a pointless indirection. The standard APIs are what generated view-binding code already calls, so readers will recognise them at once.

The edge cases need care. findChildViewById has to behave like v, and probably does: it returns null when the id is absent rather than throwing, so the null checks and the missingId reporting still work. LazyKt.lazy uses the synchronized default mode. I should confirm g1_2.O did the same, so thread-safety and the deferred run of HeaderViewFactory stay put until getValue is called. The casts, such as the root cast to RelativeLayout, stay unchanged.

The same pattern shows up in StoryTellerCategoryActivity's actionBarBinding and binding lazies, in ZalmeZoRecommendView, in BaseSearchFragment and in other files. Each needs the same swap with the same reordering of arguments. Once that's done I'll search for any remaining g1_2 references, and only then decide whether the helper class can go. As for tests: inflating each layout should still produce a binding holding the same views, and a layout missing an id should still fail with that id's name. For RecommendedChannelsView, the header factory must not run during construction before super returns, and it must run only once, on first access.